The play icon above the floating title card is laid out wider than its own size, so it comes out stretched or off-position at the top right. It should be exactly iconSize wide and sit inset from the title's right edge by the horizontal padding.

In onLayout, when the child is playIcon, the code sets the left edge to backgroundPadding.left + titleWidth - iconSize - horizontalPadding. It sets the right edge to backgroundPadding.left + titleWidth. The view therefore gets a width of iconSize + horizontalPadding, not iconSize. That differs from what the icon was presumably measured at. The result is a stretched or shifted drawable, and the left and right edges disagree about where the inset applies.

The left edge already expresses the intended inset, so I keep it and pull the right edge in by horizontalPadding too. The width then matches iconSize. The alternative is dropping the inset from the left edge, but that would move the icon flush to titleWidth, and the left-edge arithmetic suggests the inset is deliberate. The vertical placement, t = -(backgroundPadding.top + horizontalPadding * 2), stays as it is. I also update the comment to state the new right alignment. When horizontalPadding is zero, the result is the same as today.

Another FloatTitle layout routine has the same asymmetry between iconView and horizontalInset, so it needs the same correction. A test should lay out the view and check that the icon's width equals iconSize. It should also check that the icon's right edge equals the left padding plus titleWidth minus the inset, in both places.